The add-on module setup no longer compiles. The dependency-injection library it registers against now exposes the root scope qualifier and a module's eager-instance set only through accessors, and its bean definitions expect a fuller set of constructor arguments. Separately, OpenAdLoader has moved to another package. The six ad-related singletons and the two factories (SongSyncTask, SyncDialogModel) must still register exactly as before: same root scope, same keys, same eager behaviour, no overrides. Otherwise the app cannot build or resolve its ad and sync components.

Right now the add-on setup registers six singletons in the root scope: AdStatsTracker, AdEventListener, AdWidgetLoader, OpenAdLoader, AdManager and AdStateHolder. Each one is saved through SingleFactories.save, keyed by BeanDefinitionKt.indexKey(class, null, qualifier), with override set to false. It also adds each to the module's eager set when getCreatedAtStart() is true. Two factories, SongSyncTask and SyncDialogModel, go in through saveMapping with FactoryInstanceFactory. The code reads ScopeRegistry.rootScopeQualifier and module2.eagerInstances as plain fields. It builds every BeanDefinition with four arguments: scope qualifier, class, definition lambda, kind.

None of that matches the library as it stands now. The qualifier lives on ScopeRegistry's companion and is reached through getRootScopeQualifier(). The eager set comes back from getEagerInstances(). BeanDefinition takes six arguments: the scope qualifier, the primary class, what is probably the definition's own qualifier, the lambda, the kind, and a list of secondary types. The OpenAdLoader import also points at app.ads, while the class now sits in the advertising package. So this is a compile break, not a behaviour change, and the fix should keep registration semantics identical.

I can see two other routes. One is to add Java-friendly overloads or field exposure on the library side. The other is to write a small helper that builds four-argument definitions. I'd rather call the real API directly, the same way the companion setup files are being updated. A helper would hide which argument is which, and reaching into the library would spread the change further than needed.

For each definition I pass null as the third argument and an empty list as the secondary types. The null matters. The index key is already computed with a null qualifier, so the definition's own qualifier has to be null too. Otherwise, probably, what the definition says about itself would disagree with the key it is stored under. The empty list means no extra type bindings, which as far as I can tell matches the four-argument behaviour. It is worth confirming that the old constructor did not default to binding anything extra. I read the eager set and the createdAtStart flag once and reuse them for all six singletons, as the current code does. The override flag stays false, so a duplicate key is still rejected rather than silently replaced.

The same mechanical update is needed in the other setup classes. CoreModuleSetup has the preferences singletons, and MediaModuleSetup uses DefinitionRegistration.createSingle, and both read the qualifier and eager set the same way. Every file importing OpenAdLoader from the old package needs its import moved; FilePickResultCallback is one. I still need to search the project for any remaining references to app.ads.OpenAdLoader and to the old field-style access.

A test should start the module and check several things:
- each of the six singletons and both factories resolves from the root scope under its class key;
- singletons return the same instance on repeated requests, while SongSyncTask and SyncDialogModel return a fresh one each time;
- with createdAtStart on, all six singleton factories sit in the eager set, and with it off, none do;
- loading a second module that registers one of these classes without a qualifier fails rather than overriding.